Several of our drawables and helper classes convert dp to pixels, fetch the default typeface, and post work to the UI thread through our own AppUtils helpers instead of the shared Telegram AndroidUtilities. That gives us two sources of truth for density, typeface and main-thread posting. Sizes and fonts can drift from the rest of the app, and there is duplicate code to maintain. Please move these call sites onto AndroidUtilities. The checkmark badge and the other touched views should look and behave exactly as they do now.

The checkmark badge drawable gets most of its pixel values from AppUtils. That covers the CornerPathEffect radius of 2.33dp, the vertical coordinates of the badge outline, the label pivot offsets, the 40dp label width cap, the 1dp label nudge and the translate that places the 48dp box against the right and top of the bounds. It also covers the stroke width, the saveLayer bounds and gift icon bounds, the 64dp text travel during the label swap and the 48dp gradient extent. Both setText paths take their typeface from AppUtils.getDefaultTypeface. The horizontal outline coordinates go through ListUtils.scaledDp instead. Other classes use AppUtils the same way to post work to the UI thread: response delegates, the live stream call, the update check listener and the action dispatcher.

What we need is one canonical provider. AndroidUtilities in org.telegram.messenger already offers dp, getDefaultTypeface, runOnUiThread and cancelRunOnUiThread. A parallel helper can give slightly different results from what the rest of the client draws with, for example if it caches density differently, and it is extra code to keep in sync. So I will call AndroidUtilities directly at each site and add the import where a file lacks it.

I could instead turn the AppUtils methods into thin forwards to AndroidUtilities and leave the call sites alone. That keeps the indirection around and hides which implementation a reader is really using. Replacing call sites is mechanical, and the compiler shows me anything I miss. I am not removing AppUtils entirely. Other helpers such as AppUtils.isContextAlive and AppUtils.dpToPx are still used elsewhere and are not part of this move. ListUtils.scaledDp also stays as it is for the x coordinates. The outline's segment order and control points must not change, only the function that produces the y values.

The main edge case is types. In draw, the stroke width is computed as dp(1.33f) shifted left by one. That only compiles if dp returns an integer, so I need to confirm the AndroidUtilities overload I resolve to also returns int. Otherwise the meaning of "twice 1.33dp" changes. The label cap divides dp(40) by label.textWidth, and I should check that the division type stays the same so textScale stays clamped by Math.min. The rounding of AndroidUtilities.dp for fractional inputs like 0.05f or 0.42f times scale probably matches AppUtils, but I want to check, because a different rounding rule would nudge the outline by a pixel. The gift icon bounds use dp(SIZE_DP) while the layer bounds use dp(SIZE_DP * scale). That asymmetry already exists and I am leaving it as it is.

For the posting sites, runOnUiThread and cancelRunOnUiThread need the same semantics: posting to the main looper, with cancel removing a pending runnable. LiveStreamCall.release depends on the cancel really dropping rejoinTask before it is nulled. The other touched files need the same import and replacement, and a full build will catch any file I forget.

A test should pin the rendered geometry. At a fixed density and scale 1, the built path's bounds should match those from the previous implementation. The stroke width should equal twice dp(1.33f), and a 60dp-wide label should scale to about 0.67. The animated label swap should travel 64dp times scale. For the threading sites, a test can post a task through the new call and assert it runs on the main looper. It should also assert that releasing a LiveStreamCall with a pending rejoin task stops that task from running.